The berry dessert procedure, and the matching lovecookie procedure, carry casts that do nothing. Each block-state property copy casts the result of `method_11657` back to `class_2680`. The hunger update wraps an expression that is already an integer in `(int)`, and the health update in the lovecookie procedure wraps a float in `(float)`. These produce redundant-cast warnings and make the generated-looking code harder to read. I'd like them gone so the procedures compile cleanly and read plainly. What the procedures do in game must stay exactly the same.

Right now each of the five property-copy loops in `BerrydessertprozedurProcedure` looks up a `class_2769` property from the block's state definition. It checks that the property and its value are non-null, then assigns `_bs = (class_2680) _bs.method_11657(_property, (Comparable) entry.getValue())` inside a try that swallows exceptions. The result of `method_11657` is probably already typed as the state class, so the outer cast changes nothing at compile time or run time. It only earns a warning. At the end, the procedure sets the player's food level to the current level plus 3. It reads that level through `method_7586` and falls back to 0 when the entity isn't a `class_1657`. That sum is wrapped in `(int)`, which is probably a no-op because an int from the getter plus 3 is already int.

My fix is to drop exactly those casts and nothing else. The raw `(Comparable)` cast on the map value stays, because the property's generic type isn't known there and the call needs it. The null checks and the empty catch blocks also stay untouched. Tidying them would change behavior, so they are a separate discussion. I'd rather not rewrite the loops into a shared helper either. They are repetitive, but folding them together is a larger refactor than a warning cleanup deserves.

The same pattern shows up in `LovecookiePlayerFinishesUsingItemProcedure`. There, `method_6033` receives `(float)((... method_6032() : -1) + 4)`. The current health is a float, so the `-1` fallback is promoted and the sum is already float. Removing the `(float)` wrapper keeps the value identical. I'm changing both files together so the cleanup is consistent. Other procedures probably follow the same template and still need a look.

The edge cases are about numeric promotion. If `method_7586` returned a wider type, or `method_6032` a double, removing the casts would break compilation rather than silently change values. So a clean build is itself a meaningful check. A test should pin down that eating the berry dessert raises food level by 3 and that the lovecookie raises health by 4. It should also confirm that block states still get their properties copied across.